When the app shell hosts the friend-circle component, following features don't work. Checking whether I follow a user, following or unfollowing them, and fetching the current user's real-name authentication status all fail right away with "暂不支持". The shell should serve these the same way its own screens do, so follow buttons and the real-name badge behave correctly inside the component.

Today the shell's UserImpl satisfies UserService by forwarding the personal-zone, browse-history, user-info and points-popup calls to the shell's own classes. It answers isMyFollow, doFollowOrNot and getAuthStatus by calling onFailed with the UNSUPPORTED constant. Its comment claims the shell has no follow or auth-status endpoints. In fact, my/getAuthStatus.html, moments/isMyFollow.html and moments/doFollow.html all exist on the backend. So I'll add three form-encoded POST methods to ComponentServiceRequest, each taking a FieldMap and returning CustomResponse<Any>, and update the interface comment to match.

In UserImpl, each method builds sessionParams(), which carries appId plus the session and token and probably stays empty when logged out. For the follow calls it adds userId, and for doFollow also type, where 1 means follow and 2 means unfollow. The request goes out through RetrofitUtil like the existing calls. doFollowOrNot is generic in T, so I cast the callback to Any under @Suppress. That cast is unchecked and leans on callers treating the data loosely, so it still needs a look. Once nothing uses UNSUPPORTED, I drop it. Tests should check that a follow check, a follow toggle and the real-name badge reach the stub server with the right userId and type. They should also check that the response reaches the callback instead of an immediate failure.